Adapters expose their click and selection stream through a Java-style `getAdapterEvents()` function, which reads awkwardly in Kotlin. The event stream should be a plain Kotlin property on every adapter. Every fragment and dialog that listens to adapter events should keep working exactly as it does now.

Every screen subscribes to its adapter's events the same way. `ProductDetailFragment` does this with `featuresAdapter` and `optionValuesAdapter`, calling `getAdapterEvents()` and chaining `observeOn`, `flatMap` and `subscribe`. The accessor takes no arguments and just hands back a stream, so it belongs on `BaseAdapter` as a Kotlin property, `adapterEvents`. I could keep the function and add a property that delegates to it. I'd rather not: two names for one stream invites drift, so I'm doing a straight rename across all callers.

This touches every caller: product detail, products, item detail, composition, cart, search, news, sales points, home contact, selection and SKU dialogs, content and points programs. The Rx chains after the accessor stay as they are. `CartItemsAdapter` overrides the accessor to turn `DeleteItemPosition` into `DeleteItem` using the current item. That override has to become a property override that still builds on `super.adapterEvents`, and it needs a careful look so the position lookup still happens when each event arrives, not once. Beyond a clean build, a test should confirm that a swipe in the cart still deletes the right item and that ordinary clicks still reach their subscribers.